The loading screen activity carries boilerplate that makes it harder to read: redundant view casts, an unnecessary long cast in the step delay arithmetic, and a StringBuilder for a two-part string. I want it tidied without any change to what the loading screen shows or when.

In onCreate the activity casts findViewById results to TextView and ProgressBar. The generic findViewById probably infers the type from the field, so these casts are noise. The loop posts twelve LoadingStepRunnable steps with delay ((long) delayMillis) * ((long) i). Casting delayMillis alone already makes the product long, so the second cast adds nothing. setLoadingText builds "LOADING" plus dot through an explicit StringBuilder, where plain concatenation reads better and does the same job.

I keep the loop bounds, the runnables and the delay values as they are; only the expression gets shorter. The cast on delayMillis has to stay so the multiplication is done in long. MainActivity gets the same treatment: its casts go away, the Context local is inlined into its one use, the unused previousPosition locals are dropped, and the pages loop loses the no-op modulo. A check should confirm the loading text still reads "LOADING" followed by the dots. It should also confirm each step still fires at delayMillis times its index.